In TransaksiActivity, the variables that hold outlet ids are named as if they held months ("bulan"). Both onCreate and showPaketList build a list named bulanList from each filtered order's id_outlet, then dedupe it into uniqueBulanList, and the loop in showPaketList iterates `bulan`. The comments and the KDoc repeat the same misleading name. Anyone reading the PAKET tab logic is pushed to think it groups orders by month when it really groups them by outlet. Please rename these so they describe what they hold. Runtime behaviour must stay exactly the same.

Right now onCreate filters AppState.orders down to the orders whose id_outlet equals the selected outlet's id. It maps those orders to id_outlet and calls distinct(), storing the result in uniqueBulanList. If that list is empty, the tabs are hidden and setupRegularList runs. The PAKET tab handler later checks the same captured list to decide whether to show "Anda tidak memiliki layanan paket". showPaketList repeats the filter-map-distinct sequence, logs the result, and loops over it, matching orders with `bulan == it.id_outlet`. So every one of these values is an outlet id, and because of the filter there is at most one of them.

The name is the problem. "bulan" means month, which suggests a grouping by date that the code never does. I'll rename bulanList to outletIds, uniqueBulanList to uniqueOutletIds, and the loop variable to outletId. All of these names are local, so nothing outside this file should be affected, and I should find no other references when I grep.

I'm keeping this a pure rename on purpose. The code suggests a simplification: the list is either empty or holds exactly the selected outlet's id, so a plain isEmpty check on orderFilterList would do the same job. That would change structure, though, and this is meant to be a naming-only edit. The Log.e tag "BULAN" also stays, because changing log output goes beyond a rename and someone may be filtering on it. The comments and the showPaketList KDoc that mention uniqueBulanList need the new name so they stay accurate.

A test should check that behaviour is unchanged. With no orders at the selected outlet, the tabs are gone and the regular list shows. With orders present, the PAKET tab fills paketList with one item whose orders all carry that outlet id. Both paths should behave exactly as they do today.